The drag-to-reorder and theme-list click/delete code calls opaque single-letter methods such as f(), a(), d() and e() on RecyclerView, adapter and ItemTouchHelper objects. It is unclear what each call does, and that is fragile. These calls should use the framework's documented methods so the code is readable and keeps compiling against the library.

In DragCallback, onMove currently calls adapter.a(...) with the two positions and then adapter.moveItem(...), reading positions through viewHolder.f() and target.f(). getMovementFlags returns d(UP | DOWN, 0). The names are unclear. From where they sit, f() reads the holder's adapter position, a() notifies the adapter of a move, and d() builds movement flags. I'll swap each for the public API: getAdapterPosition(), notifyItemMoved(), and ItemTouchHelper.Callback's makeMovementFlags(). I'll keep the call order and arguments as they are, so the behaviour should stay the same. I'm choosing the documented names over a local wrapper so nothing hangs on those short names.

The same pattern shows up elsewhere. ItemClickListener and DeleteConfirmListener also read holder.f(), and the delete path calls e(position) where notifyItemRemoved belongs, so those change with this. Other classes probably do the same and still need a look. A test should drag an item up and down and check the list order. It should also click and delete items, and confirm the NO_POSITION guard still returns early.